The remote-connecting constructors of the IElementBehaviorSiteOM2 proxy take and forward the host and class id in an inconsistent order. Callers should be able to pass the class id first, then the host, then credentials, with each value reaching the base proxy in the right slot, matching the other generated proxies, so remote activation targets the intended object and machine.

Today the public constructor of IElementBehaviorSiteOM2Proxy is declared as (host, clsId, authInfo) and calls super(host, fixed IID, clsId, authInfo). The protected constructor likewise takes (host, iid, clsId, authInfo) and forwards them in that order. The other proxies being aligned in the same pass all converge on (clsid, iid, host, authInfo) for the base call, so the base constructor probably expects the class id first and the host third. If so, the current code sends the host where the class id belongs and the reverse. Because the host and class id are both Strings, the compiler cannot catch this.

I am reordering both constructors to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and forwarding them unchanged. I am not just swapping the arguments inside super, because that would leave the public signature out of step with every other proxy. This class extends IElementBehaviorSiteOMProxy, so that parent's protected constructor still needs a look to make sure it uses the same order. Existing callers that pass host first will still compile but now behave wrongly, so each call site needs checking. A test should pass distinct clsid and host values and confirm that each reaches the matching base parameter, with the fixed IID in second position.